AuthenticatorInstallerImpl and many use cases, caches and repositories across the auth, push, delivery-task and legacy-notes modules can't be built by the dependency injection graph. They have to be constructed by hand in provider code. They should be injectable directly so the graph can supply them and their dependencies.

Right now AuthenticatorInstallerImpl has a plain primary constructor taking JwtAuthenticator, TokenRefreshCoordinator and AuthAnalyticsReporter, plus further parameters. The DI framework can't instantiate it unless some module calls that constructor itself. The same holds for the use cases, caches and repositories in the other modules. I'll mark the constructor with javax.inject's @Inject so the graph can build it. This is also the annotation every other class in this sweep gets, which keeps things consistent. It's simpler than keeping a hand-written @Provides per class.

Each constructor parameter then has to be bindable. JwtAuthenticator, TokenRefreshCoordinator, the reporter and the remaining parameters all need bindings in the graph. Classes with qualified parameters, like the ones taking @PushPrefs SharedPreferences, keep their qualifiers. Any existing manual provider for the same type probably has to be removed or turned into a @Binds. Otherwise the graph may see a duplicate binding. I also need to check that interface types such as the installer's interface, if it has one, still get bound to the implementation. A graph compilation check, or a test that resolves the installer from the component, should pin this down.